The parameters of the sign-in and security screen composable are named after how the current call site happens to use them (viewState, logoutState, dialogState, onSignOutClick next to onSignOutButtonClicked, and so on). That makes the API hard to read and awkward to drive from a second caller, such as preview samples. I want clearer, consistent parameter names, with the existing screen wired exactly as before, so the screen can also be rendered in previews with sample data.

Right now SignInSecurityView calls SignInSecurityScreen with named arguments: viewState, linkState, logoutState, isPasskeyAvailable, onSignInOptionClicked, onSignOutButtonClicked, dialogState, onSignOutClick, onDismissRequest, passkeysBottomSheetArgs and deletePasskeyDialogArgs. Two sign-out callbacks with near-identical names, one for the button and one for confirming the dialog, are easy to mix up. dialogState also reads like state when it is really a dialog destination. I am renaming the screen's parameters to screenState, accountLinkState, signOutState, isLinked, onSignInAction, onSignOut, destination, onConfirmDialog, onDismissDialog, passkeysArgs and deleteArgs. The preview samples will pass those names directly. isEnabled still flows into the flag, now called isLinked. The samples use that flag to switch between the plain card and the branded card, so what the flag really controls is worth a second look.

This call site only changes the argument names. The values stay the same: the local viewState, linkState, logoutState and dialogState, and the same remember-keyed lambdas. The analytics SIGN_OUT_CLICKED event still fires before viewModel.onSignOutButtonClick(). Everything is passed by name, so order doesn't matter, but any other caller of the screen has to be found and updated too. A test or preview check should confirm that the sign-out button still sends the event and then calls the view model. It should also confirm that confirming the dialog reaches signOut(logoutUseCase), and that dismissing it still reaches hideDialog().